In the chart element classes, the third parameter of serialize is named ns, but it carries the local tag name, not a namespace. The namespace is fixed to the chart one. The name misleads anyone reading or calling these methods, and it needs a comment to explain it. The parameter should be named for what it actually is.

In CT_ScatterChart.serialize, the parameter ns goes straight into xmlSerializer.startTag and endTag as the local name. The real namespace comes from a local string set to the drawingml chart URI. A comment already admits that ns is used as the tag name. Callers pass child.getTagName() into it. So the only problem is the name. I rename the parameter to tagName and update the comment to match. Passing the namespace in as well would change the signature and every call site, and would gain nothing, because the namespace never varies.

The same pattern runs through the sibling classes: CT_SerTx, CT_Skip, CT_ScatterStyle, CT_ScatterSer, CT_Scaling, CT_Shape and CT_SizeRepresents. They all need the same rename, and CT_Scaling's Javadoc needs it too. A parameter rename does not change overriding or any call, so behaviour stays the same. Existing serialization tests should keep producing the same tags and output.